The LoginProvider method names hide what each call really does. loginWithListener binds an account, loginWithResult unbinds it, refreshWithCallback performs the actual login and refreshWithListener binds an already authorized response. Code that calls these reads as if it were all "login" or "refresh", so bind and login flows are easy to confuse. The names should say what each operation does, and the login screen should read correctly.

LoginPresenter uses two of the misleading names. The phone-code path builds an AuthResponse with the phone number as open id plus the verify code, then calls refreshWithCallback on an AccountAuthenticator, which actually performs the login. The QQ, Weixin and Weibo buttons call loginWithCallback on the provider from LoginManager, which authorizes first and then continues into that same delegate login. The interface is being renamed to authAndBind, authAndLogin, unbind, bind and login. So the presenter moves to login for the phone path and authAndLogin for the three social paths. The callback from createLoginCallback already fits the login flow and stays as it is.

This is a pure rename. I keep the behaviour identical and do not merge methods or change signatures, because the bind/login split by callback type is what already separates the flows. Everything that implements or calls LoginProvider has to follow. That means LoginProviderImpl with its delegate calls, AccountAuthenticator (whose throwing authAndBind and authAndLogin stubs already name themselves in their messages, and whose syncAccount really sends a logout and becomes logout), UserPanelPresenterImpl's bind and unbind code, and any other callers, which probably still need a look. A compile is the main check. Beyond that, a test should confirm that phone login still reaches the delegate's login, and that social login still fires onStart before authorizing.